Every activity has to cast the result of its binding inflation and view-model creation helpers to the concrete type, such as (CarPlateInputBinding) or (ParkViewModel). These casts are noisy, repeated everywhere, and easy to get wrong. The call sites should read cleanly without explicit casts, with types still checked.

In SearchCarActivity, initView assigns the result of inflateBinding() to binding through a cast to CarPlateInputBinding. createDefaultComponent does the same with createViewModel(ParkViewModel.class, ...) and a cast to ParkViewModel. The same pattern appears in MyFeedBackActivity, ParkingSearchActivity, ChooseTicketActivity and others. ParkingSearchAMapActivity uses the same pattern with getBaseViewModel and setContentViewByDb. The casts exist because those base helpers probably return a general type. I plan to give the helpers generic return types so the compiler infers the type from the field being assigned. createViewModel already takes the Class, so its return type can be tied to that argument. inflateBinding has no type argument, so it can only infer from the assignment target, and the cast it does is unchecked.

That inference trade-off is acceptable. A wrong binding type would already have failed at runtime with the explicit cast, and it still fails at the field assignment. The base class signatures need a look to confirm they become generic, and every subclass call site should drop its cast together. Nothing about behaviour should change. A compile-level check that each activity builds, plus a smoke launch of SearchCarActivity that reaches setupToolbarPlain and loadBoundVehicles, pins it down.